The proxy code for the IAntiFlicker HIDL interface is much harder to read than it needs to be. The method that reads back the hash chain is buried in nested anonymous blocks. It computes offsets like "0 + 8", clears a list that was just created, and keeps a running array offset that is bumped and then never used. The debug-info method also casts an object to the type it already has. I want this code tidied so a reviewer can follow it at a glance, with exactly the same parcel reading behavior as now.

Right now the hash-chain reader creates an empty ArrayList of 32-byte arrays and reads a 16-byte HwBlob from the reply. It takes the vector size from offset 0 + 8 and reads an embedded buffer of size times 32 bytes, nullable, at offset 0 + 0. It then calls clear() on the list, which is already empty. For each index it allocates a 32-byte array and copies from childBlob at index times 32. A local _hidl_array_offset_1 is then incremented by 32 * 1 and goes out of scope straight away. All of this sits inside two extra levels of bare braces. Separately, the debug-info method casts _hidl_out_info to DebugInfo, but it is already declared as DebugInfo.

None of this is wrong. It is just noise. The fix is to flatten the scopes, fold the constant offsets to 8 and 0, and drop the redundant clear() and the dead offset increment. The copy offset can go straight into copyToInt8Array as _hidl_index_0 * 32. The list can use the diamond form. I'm keeping the offsetof comments and the nullable flag so the link to the hidl_vec layout stays visible.

Removing the inner braces moves _hidl_blob, _hidl_vec_size and childBlob into the enclosing try block. I need to check that no other local in that try block has the same name, or the file won't compile. The call order on _hidl_reply must stay exactly the same: readBuffer first, then readEmbeddedBuffer, then the copies. Parcel reads are order-dependent. The int multiply for the copy offset widens to long just as before, and a zero-length vector still yields an empty list. I could have written a shared helper for reading vectors of fixed-size arrays, but one call site doesn't justify it.

No other file needs to change. A test should mock a reply containing a hidl_vec of several 32-byte entries and check that the returned list has the right count and contents in order. It should also cover an empty vector. For debug info, a round-trip through readFromParcel should give the same fields as before.